Several methods across the app carry a stray "2" suffix with no unsuffixed counterpart, and some locals have names like register1 or device1. Examples include clearUserInfo2, getUserInfo2, updateLocalRefreshToken2, reset2, toast2, changeSite2 and the address methods. These names read as if a second variant exists and make the code harder to follow. They should get plain, descriptive names, and behaviour should not change.

In AccountM, the login-success path calls UserInfoM.instance.clearUserInfo2() to drop cached user data before it posts LoginResultEvent. Both refresh-token response handlers funnel into a private updateLocalRefreshToken2. The log line inside that method already prints "updateLocalRefreshToken()", so the suffix is noise and does not mark a distinct variant. UserInfoM's clearUserInfo2 and getUserInfo2 are the public API other classes call, so renaming them means updating every caller. Known callers are AccountM, HomeApplicationImp's logout cleanup and UserInfo.updateUserInfo. Comments that mention the old names need the same update, such as the Javadoc in UserInfo and the note in UserInfoM about getUserInfo returning null until the response arrives. It would be tempting to keep the old names as deprecated delegates. I won't, because that would keep both spellings alive.

The same pass covers other "2"-suffixed names: ActiveManager's start/stopActiveService2, BleBroadcastController.reset2, SavvyUserManager.isSavvyUser2, toast2, changeSite2 and the VipM address methods. It also renames the register1 and device1 locals. Before dropping each suffix I still need to check that the unsuffixed name is free in that class. If it is taken, the rename becomes an overload or a clash. toast(String) next to toast(int) in BaseTabFragment is one such overload to check. Tests should show the behaviour is unchanged: login still clears user info before the login event is posted, and both refresh paths still update the stored token. Mostly, the build compiling with no leftover references is the check.